The complaint tests contain duplicated setup and helper code. Two tests each repeat the same five steps to reach the "Late Delivery" complaint form: open the Delivery topics, wait for the server time, click the row, and wait for the dialog. The billing and complaint tests each carry their own copy of a helper that reads a fragment's text view, and the home tests have a third variant. I want that duplication gone so each test states only what it checks, and so a change to reaching the form or reading text happens in one place.

In ComplaintTest, raisingComplaintWithPhotoCountsIt and complaintWithoutDetailsIsNotSent both start with the same sequence. They call openDeliveryTopics and wait until ComplaintsAdapter.serve holds "Year". They capture ShadowDialog.getLatestDialog(), click the "Late Delivery" row, and then waitForDialog on R.id.message. The class also declares a static text(Fragment, int) that matches one in BillingTest. HomeTest has a private text(int) that reads from screen().

I'll pull the complaint sequence into one instance method, openLateDeliveryForm, which returns the form dialog. It sits beside openDeliveryTopics because it builds on that. The "before" dialog capture has to stay inside the helper, ahead of the click, so waitForDialog still picks up the newly opened dialog rather than an old one. For text lookup, AppTestBase already has a text(View, int). A protected static text(Fragment, int) there that delegates through getView() lets every subclass share a single version. So I delete the copies in ComplaintTest and BillingTest, and rewrite HomeTest's calls as text(screen(), id). Keeping the Fragment parameter, rather than making HomeTest's no-argument form universal, means BillingTest can keep passing its billings fragment. After this, the androidx Fragment import is unused in ComplaintTest and BillingTest and can go. I still need to check that other tests call text with these signatures and resolve to the inherited method.

This is a behaviour-neutral refactor, so no new test is needed. The existing assertions on the issue date, "05-12-2026", and on the form staying open without details must still pass unchanged. That confirms the extracted helper opens the same dialog. The home and billing assertions still resolving confirm the shared text lookup.